When an ad network fails and the next fallback is requested, the scan should resume after the slot that was actually tried last. Today StartApp in slot 8 keeps getting picked again on later calls. The chain should move past it and end instead of showing the same ad repeatedly.

In showNextFallback, fallbackIndex is incremented only once per call, when the loop starts. The scan then advances a local i up to maxFallbackIndex and breaks at the first slot that maps to a network. The index therefore records where the scan began, not the slot it stopped on. Say the first call lands on AdMob at slot 1. The second then starts at 2, passes over the empty slots and reaches StartApp at 8. The third starts only at 3 and reaches slot 8 again. StartApp stays reachable on every call up to the eighth, and only the ninth finds nothing.

I'll make the loop advance fallbackIndex itself on each step (i = ++fallbackIndex), so a break leaves it equal to the slot just tried. The next call then begins one past it. If the scan runs out, the index ends above maxFallbackIndex, so later calls keep failing the bound and the chain ends. The test comment also needs updating. The test should pin that after StartApp is shown, the further calls find nothing.